Our adapters call the image loader through a grab-bag of method names for the same operations. The placeholder is set via setDefaultImage in some places and setPlaceholder in others; cancellation goes through cancelDisplayTask or cancel. The loader's API is being unified, so every call site needs to use the single consistent set of names, or the project won't compile.

Right now DiscoverListAdapter's bindImageLoader stores the ImageLoader2 and sets the placeholder drawable via setDefaultImage using R.color.img_default_color. configureImageSize then calls setMaxSize with 1024, 512 or 200 square depending on view type. Other call sites are just as scattered. Placeholder setting goes through setDefaultImage or setPlaceholder. Cancellation goes through cancelDisplayTask or cancel. Loading goes through loadImage or display. Listener registration goes through setImageLoadListener or addListener. Once the loader keeps only one name per operation, every old call breaks.

I'll switch the placeholder to setDefaultDrawable and the size calls to setSize. Behaviour stays the same: the same drawable, the same per-type dimensions, and the default branch still logs the error. I'm renaming call sites rather than adding aliases on the loader, so only one vocabulary remains. I still need to check whether setSize really means a maximum bound the way setMaxSize did. Matching adapters need the same renames: setDefaultDrawable, cancelDisplay, displayImage, setListener. A test should confirm each view type still ends up with its expected size and placeholder.